The factory that builds a PdfData record from an output path and an optional Uri is spelled "crateData" throughout the PDF tools. The typo appears in the split and split-success activities, in their bridge methods and function references, and in the callback parameters of the split, rename, merge, extract-text and compress view models. It makes the code harder to search and read, and it invites the misspelling into new code. It should be spelled "createData" everywhere, and behaviour should stay exactly the same.

In PdfSplitActivity, crateData(String, Uri) derives a Uri from the path when none is given and builds a PdfData. The activity reaches it through the static bridge access$crateData and through a FunctionReference subclass that it hands to the view model. That reference carries the method name "crateData" and a JVM signature string. PdfSplitSuccessActivity has a three-argument crateData with the same kind of bridge, crateDataFromCallback. The view models take lambdas named crateData. Nothing is broken. This is a naming fix only.

I am renaming the methods, the bridges and the lambda parameters to createData and createDataFromCallback. The name and signature strings passed to the FunctionReference constructors have to change as well. They are not checked at compile time, so a stale "crateData" there would only appear through reflection or in toString, and a plain compile would not catch it. I am leaving the local class names CrateDataReference and CrateDataFunctionRef as they are. They are internal and nothing refers to them by string, although renaming them later would be harmless. The Kotlin lambda parameters could be called by name at some call sites, so I need to search for named arguments such as "crateData =" in the callers of the view models. Other files change too, so a project-wide search for "crateData" has to come back empty.

No logic changes. A test should confirm that split, rename, merge, extract-text and compress still insert or update a PdfData through the callback. If any test reflects on the function reference, it should confirm that the name resolves to createData.